The setup panels' constructors build their layouts from locals named p1, p2, p3, p4. A reader cannot tell which piece is the name list, the size list, the sample or the wrapper without opening each helper. The selection handler also compares the event source through needless casts. Both are hard to read and maintain. Behaviour and layout must stay exactly the same.

In FontSetupPanel's constructor, p1 comes from createNamePanel, p2 from createSizePanel, and p3 from createSamplePanel (a JScrollPane). p4 is a plain JPanel that puts p1 at WEST and p2 at CENTER, and it then sits at NORTH of the panel with p3 at CENTER. I'll rename these after their roles: namePanel, sizePanel, samplePanel and topPanel. The creation order stays as it is. The existing comments rely on it: the sample is created before init, and init runs last because selection events need the text fields and the sample label. In valueChanged, `(JList)event.getSource() != (Object)nameList` casts the source to JList and then compares it against nameList cast to Object. The reference comparison needs neither cast, so I'll compare event.getSource() with nameList directly. This also drops a JList cast that would throw if some other source were ever registered. Non-nameList sources still count as the size list, as the comment says.

EditorSetupPanel, DirectorySetupPanel and WildcardSetupPanel get the same kind of cleanup: role-based names and no Object casts in their itemStateChanged comparisons. This pass renames locals, a field and a parameter, and adds no abstraction. No behaviour should change, so a test would check that the layout and component hierarchy are unchanged. It would also check that selecting a name or size still updates the fields and the sample font.